The non-technical checklist report sends wrong or duplicated data. The site chosen in the spinner is ignored at submit time, and the stored login site is sent instead. Ticking and unticking an item submits it twice. A Done/Not Done choice made before ticking is lost. Photos are attached to rows by position, not by the item whose camera icon took them. Submitting with nothing ticked leaves a spinner up forever. Server failures pass silently or crash on an empty body, and the connectivity check can hang. Reports need to go to the right site with the right items, status and photos.

Right now the submit handler in NonTechnical overwrites site_id with the stored "Site_Id" preference, falling back to "0", in both the offline and online branches. Whatever the user picked in the site spinner is thrown away. I'll read the stored id once in onCreate, next to the stored site name, and stop reassigning it at submit. That way the login site is the default, and a spinner selection replaces it. A test should choose the second site and expect "s2" as SiteID, not "s1".

The checkbox listener appends a DataModel on every click, whether the click checks or unchecks the box. Toggling twice leaves two entries with the same id, and both get submitted. I'll check the box's isChecked state. Ticking adds the entry. Unticking walks data backwards and removes every entry with that idid. Walking backwards keeps the indices valid while removing. The radio group has a related gap: it only updates entries that already exist, so a status chosen before the tick is lost. I'll keep a SparseArray from item id to the chosen label. The radio listener writes to it and still updates existing entries. The checkbox listener reads it with setIsImageSelected when it creates an entry. An item with no choice yet gets null there, which is what a new entry had before.

Photos are the bigger mismatch. Row i takes imageCode.get(i), so the pairing depends on tick order and capture order. I could key the images in a map by item, but imageCode is also used by the prev/next browsing and the delete dialog through image_pointer. So I'll keep imageCode as it is and add a parallel imageItem list. Each capture path records imageview.getId() in it: the camera result and both gallery branches. The delete path must remove from both lists at image_pointer, or they drift apart. At submit, a row looks up the first index of its id in imageItem. I still need to confirm that the camera icon's id matches the idid used for the row. If an item has several photos, only the first is sent, the same one-image-per-row shape as before. The test should capture photos from different icons and tick items in the reverse order, expecting each photo to follow its own item.

In the online branch the progress dialog is shown before the loop. With no ticked rows no request goes out, so nothing ever dismisses it. I'll show it only when data is non-empty. The success check calls response.body().get(0) directly, but an error status has no body. I'll guard for null and an empty list first. The panic call's response handler gets the same null guard.

Failures are silent elsewhere too. The checklist fetch has an empty onFailure, so I'll show "Server not Respond" there. The site list's onFailure leaves its progress dialog up, so it should dismiss it when it is showing. The support screens are getting matching treatment: failure toasts, dismissing on failure, and isSuccessful replacing the string match on "200".

Last, isNetworkAvailable blocks the UI thread on a single ping with no deadline. Adding "-w 2" caps the wait at two seconds, and I'll update its doc comment to say so. Moving the check off the main thread would be better, but it would reshape the whole submit flow, so I'll leave that for another time.